The Google sign-in request code is the bare number 2000, repeated in the login screen and the linked-profiles screen. It appears where sign-in starts, where the connection-failure resolution starts, and where onActivityResult checks the result. Nothing ties these copies together, so changing one and missing another would silently break Google sign-in. I want one shared definition that every screen uses. Alongside this, some small readability fixes are wanted: the Google button's RelativeLayout sits in a variable named like a LinearLayout, and several single-use local variables add nothing.

Right now LoginActivity starts Google sign-in in onGooglePlusLoginClick with startActivityForResult(signInIntent, 2000). onConnectionFailed calls startResolutionForResult(this, 2000), and onActivityResult checks requestCode == 2000 before parsing a GoogleSignInResult. LinkedProfilesActivity repeats the same three uses of the literal. The comments say outright that the resolution shares code 2000 with sign-in, so its result gets parsed as a sign-in result. That coupling only holds while every copy of the number matches, and at the moment it is kept in step by hand.

I'll put the code in one place, GooglePlusController.GOOGLE_PLUS_REQUEST_CODE, since that class is the natural home for Google sign-in concerns, and use it at all six sites in both activities. Each screen could define its own private constant, but then the number would still be copied across files. I'll keep the shared-code behaviour unchanged, with sign-in and resolution still using the same code, because onActivityResult depends on it. The value should probably stay 2000. The nearby comments refer to that number, and in LinkedProfilesActivity the facebookController.onActivityResult call also receives every request code, so a new value would need checking for clashes with Facebook's codes.

While I'm in these files I'll rename llGoogle to rlGoogle to match its RelativeLayout type and R.id.rlGoogle. I'll also inline single-use locals such as the email login Intent, and apply the same inlining to similar spots in the other activities. None of that should change behaviour. A test should check three things: the sign-in launch and the connection-failure resolution use the same request code, and onActivityResult with that code goes down the sign-in result path. A different code should not trigger sign-in handling.